The provider wiring in this component passes every argument to the AssemblyFactory and NetworkLoaderFactory constructors through an explicit ValueProvider or ValueFactory cast, with a comment warning that the casts steer constructor choice. This makes the calls long and hard to read and to review. I want these calls to read as plain argument lists, with no change to which constructor runs or to how the component behaves. The sibling components should get the same cleanup.

Right now the assembly provider is built from a new AssemblyFactory, and each argument is cast first. appContext, executor, sharedFactory and rootCache are cast to ValueProvider, and contextIndex is cast to ValueFactory. settingsLoader is built the same way, with contextLoaderInput and requestModuleProvider cast to ValueFactory and the other arguments to ValueProvider. The comment above the assembly call says the casts fix the static types used for overload resolution. That only matters if several constructors could fit. I expect each factory has a single constructor whose parameters the locals' declared types (CachingProvider, ExecutorProvider, SimpleFactory and so on) already satisfy, which would make the casts redundant noise. Before I drop them I still need to open AssemblyFactory and NetworkLoaderFactory and confirm that no second constructor becomes applicable or ambiguous once the casts are gone. I also need to check that each declared type really is a subtype of the parameter type, so the calls still compile.

If that holds, removing the casts changes nothing at runtime, because the same constructor is chosen and casts to a supertype do nothing at runtime. The warning comment then goes too, since it would describe casts that no longer exist. I am not swapping in different locals or adding helper overloads, because that would change the wiring itself. The same edit applies to the parallel calls in the other ad components and the service registry. For verification, the project must compile without ambiguity errors. A test should resolve the assembly and settings-loader bindings and check that they produce the same objects and behaviour as before.